Two screens misbehave. When the Wi-Fi safety check in AnquanMonitorAct finishes with ads enabled but no native ad loaded, it hides the result rows and shows an empty ad container, so the user ends up on a blank area. The reward detail screen's view binding looks up its list and loading border under ids that differ from its field names. Both should be fixed. The check screen should keep its rows visible unless an ad actually loaded. The tests in this file need to follow both fixes.

In AnquanMonitorAct, onAnimationEnd currently swaps ll_item for ad_container whenever AppConfig.isAdEnabled() is true. It never checks whether a native ad came back. In a test run, or whenever the load fails, the rows disappear and an empty container takes their place. I'm making the swap depend on gNativeAdHellper.getAd() being non-null. I could instead swap back later from a load-failure callback, but that would leave a flash of empty space and add a second code path. Gating the swap at the one place it happens is simpler. The result text still appears and showInterstitial still runs in both cases. Only the swap is conditional. An ad that arrives after the animation ends would not trigger the swap, and that probably needs a look.

The test in FeatureScreensTest that drives the check screen to its end state now has to assert that ll_item is VISIBLE rather than GONE, because no native ad loads under the test setup. I'll add a short comment there explaining why, so a later reader doesn't "fix" it back.

For RewardDetailActivity, the binding calls findRequiredViewAsType with R.id.recyclerView and R.id.vw_border for the fields twoWayView and borderLoading. I'm renaming the ids to R.id.twoWayView and R.id.borderLoading in the binding, and the layout XML must carry the same ids, or findRequiredViewAsType fails at bind time. The reward detail test looks the views up by id, so both launches, the populated server and the empty one, switch to the new ids. The test should still confirm that the border ends GONE and that the adapter reports the expected item count.